The transaction goods adapter and the TransactionApi list-loading methods are being renamed across the transaction screens. The seller goods list fragment still uses the old adapter type and the old seller-goods loading call, so it no longer matches the rest of the module and will not build. It should use the new names and keep loading and showing a seller's goods exactly as before.

Today the fragment keeps its adapter in a field typed as TransactionGoodsAdapter. When action is 1 it builds a BuyerGoodsAdapter. Otherwise it builds a TransactionGoodsAdapter. Both get the recycler, the goods list and 4. Paging calls TransactionApi.loadSellerGoodsList with pageIndex, pageSize, sellerId and action, and routes results to the "success" and "error" callback ids. The sibling order, buy and seller-center screens are moving to GoodsAdapter2 and fetch-style API names, so this file has to follow. The alternative of keeping old-name aliases on the API would leave two names for one thing.

The field type, the non-buyer construction and the comment that explains the subtype rule all change to GoodsAdapter2. The API call becomes fetchSellerOtherGoods with the same arguments in the same order. I still need to check that BuyerGoodsAdapter now extends GoodsAdapter2, or the action-1 branch breaks. A null sellerId is still passed through as given. A test should pin that action 1 yields the buyer adapter and other actions the standard one, and that the request carries the same paging values, sellerId, action and callback ids.